Three methods in the QR code content layout (`isActionType`, `getTypeLabel` and `isSupportedType`) compare QR content types against bare integers. `getTypeLabel` also picks string resources by raw numeric IDs. You cannot tell which type or which label each case means. The code breaks silently if type values or resource IDs ever shift. I want these methods to refer to the content types and label strings by name. Their behaviour must stay exactly the same for every type value, so the layout is readable and safe to maintain.

Today `isActionType` returns true for types 1, 2, 6, 7, 8, 9, 11 and 12. `isSupportedType` returns false only for 10 and 11. `getTypeLabel` starts with resource 2131167021 and overrides it per type. Type 11 gets no label case and type 10 gets none either, so both keep that default. None of these numbers say what they mean. The integer resource IDs are worse: they are only valid for one particular build of the resource table, and a reader cannot tell which string is shown.

The type constants on `QRCodeManager` and the `qrcode_type_*` string resources are probably already defined, since nothing else needs to change. I will still check each one. The pairing I intend is:
- 1 as URL, 2 as EMAIL, 3 as NAME, 4 as ORGANIZATION, 5 as TITLE
- 6 as TEL_CELL, 7 as TEL_WORK, 8 as TEL_HOME, 9 as TEL
- 10 as MEMO, 11 as GEO, 12 as MARKET

The constants' actual values must match this pairing. For the labels, the old IDs run from 2131167019 up to 2131167028. They line up with the resource names in alphabetical order: email, market, name, organization, tel, tel_cell, tel_home, tel_work, title, url. That is consistent with how resource IDs are usually assigned, but I should confirm each `R.string` value rather than trust the ordering. The initial `resId` also becomes the name string, matching the old 2131167021.

The alternative would be a comment beside each number. That still leaves hard-coded resource IDs, which go stale whenever resources are regenerated, so named references are the only real fix. I keep the switch structure and the fall-through groupings as they are. The odd-looking combinations are intentional as far as this file goes and must be preserved:
- GEO counts as an action type but is unsupported.
- GEO and MEMO have no dedicated label and fall back to the name string.

Switch cases on `QRCodeManager` constants need them to be compile-time constant ints. That is another thing to confirm.

A test should iterate over type values, including the unlabelled ones and an out-of-range value, and pin down three things against the current outputs: the result of `isActionType`, the resource returned by `getTypeLabel`, and the result of `isSupportedType`.